When the phone turns while the card details sheet is open, the card details screen is not rebuilt, and the user loses the card number they just unlocked. The sheet should come back after rotation and still show the full card number.

CardDetailsFragment takes its data and listener only through constructor parameters, and neither has a default. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. The card data itself is already kept in the arguments under "DATA", so it should survive rotation. However, the line that reads it casts to the non-null MultiCurrencyCardData. That cast throws whenever the arguments or the entry are missing, even though the next line checks cardData for null.

I am giving both constructor parameters a default of null, because a Kotlin class gets a no-argument constructor when every parameter has a default. That keeps existing callers unchanged, and I prefer it to adding a newInstance factory. I am also making the cast nullable, so that the existing null check actually guards.

The listener is kept only in the field, so after recreation it will be null. Its callers still need a look. The test should open the card, enter the digits, recreate the top activity, and then check that the fragment is still present and that tv_card_number shows the grouped 16-digit number starting with 5.